The contacts screen can get stuck. If any of the profile or condo lookups fails, the spinner keeps going and the contacts list never appears, even when other lookups worked. The list also never appears when there are no condos to query. On top of that, typing in the search box before the first load finishes crashes the screen. After an error the user should still see whatever loaded, and searching early should do nothing harmful.

`ContactsActivity` runs one profile query per son and one query per condo. It counts replies in `profileCounter` and `condoCounter`, and only the success paths set `profileFinish` and `condoFinish` and call `showContacts` once both are done. The failure listeners increment the counter and report the error, but they never check it against `nProfiles` or `nCondos`. So a single failed read leaves its flag false forever. I want each failure listener to run the same completion check as the success path: once the counter reaches the total, set the flag, and if the other side is already finished, call `showContacts`. That way a partial failure still shows the results that did arrive. When `nCondos` is zero no listener ever fires, so I call `showContacts` directly after the condo loop. That also covers the zero-son case the comment describes, and I update that comment to match.

`adapter` is only assigned in `showContacts`. Before that, a search call touches an uninitialised lateinit. I guard both search callbacks with `::adapter.isInitialized`, so early typing simply filters nothing. `ContactAdapter` currently passes null to its super constructor. It probably needs to take real paging options and the context, which still needs a look. The tests should pin down three things: after failing reads, submitting a search keeps the activity alive; the adapter stays null; and a paged adapter built from a query lists a profile row and stops the refresh spinner.